In ItemShopScreen, the list-mode header drawing in the two paint routines copies headerText into a throwaway local named detail before drawing it. The copy adds nothing and makes the code slightly harder to read. Tidy it up without changing what is drawn or where.

In both paint paths, when subState is 0 (list mode), the code assigns headerText to a local String detail and passes that local straight to GameScreen.drawColoredText. The call uses the same position (marginX + 15, screenH - marginY - 45) and colours (0xfff288 on 0x3a2231) in both places. The local is never reused and isn't needed, so I'll pass headerText directly in both places. Pulling a shared helper for the header draw is also an option, but the two branches diverge right after this call, and a helper would be a bigger change than the noise deserves.

This can't change behaviour. A String reference copy is identical to using the field directly, and nothing runs between the assignment and the draw call, so a null or empty headerText reaches drawColoredText exactly as before. The else branch with descLines caching stays as it is. No test needs to change. A quick visual check that list mode still shows the category title in both screens is enough.